The image-to-text screen still reads its bitmap from the old image holder and still calls the old premium utilities, while the screens that capture and crop pages now hand the current page over through the app's shared settings. As a result this screen can show and run OCR on a missing or stale picture. It should show and recognise the page the user just picked. The back and edit interstitials, the premium-offer tags for copy, edit and share, and the skip of the app-open ad after sharing should all keep behaving as they do today.

Right now the screen takes its picture from ImageCache.currentBitmap in three places. In onCreate it sets that bitmap on iconImage and passes it to recognizeText. The reload button clears primaryText and then runs recognizeText on the same field again. Toolbar taps go through PremiumUtils. Back calls showInterstitial and then onBackPressed. Copy, edit and share each call showPremiumOffering with their own tag when d_2.b() is false. Edit shows an interstitial before it starts TextToPDFActivity. Share calls ignoreNextAppStart before it opens the chooser.

The bug is a mismatch over where the page lives. The newer screens, such as CropDocsActivity and IDCardPreviewActivity, read and write AppSettings.currentBitmap. Whatever opens this screen probably sets that field too, so ImageCache.currentBitmap is probably no longer updated. I need to check the callers, but as long as this screen reads the old field it can show one picture while the user expects another, or get null. So all three reads have to move to AppSettings.currentBitmap, and the class comment that names the field needs the same update.

I could also write the bitmap into both holders so that old and new readers agree. I won't. That leaves two sources of truth that can drift apart, and the other screens have already settled on AppSettings. Once every reader has moved, ImageCache can probably go, but I need to check for remaining users before I remove it.

The ad and premium calls move to the new helpers.ActivityHelper, which hands everything on to PremiumHelper. ActivityHelper.showInterstitial takes a Context and only acts when that Context is an Activity. This screen is an Activity, so back and edit behave as before. The helper has many names that all lead to the same ignore-next-app-start call. For share I pick beforeExternalIntent because it describes what happens here: the chooser sends the user to another app. I still have to confirm that ActivityHelper offers showPremiumOffering with the same activity-and-tag signature. The tags image_to_text_copy, image_to_text_edit and image_to_text_share must stay exactly as they are, because they name the feature that led to the offer. The d_2.b() gating stays as it is.

The order of calls matters in a few places. The interstitial must still be requested before onBackPressed, so it shows over this screen and not the previous one. On share, the ignore call must still come before startActivity for the chooser. If AppSettings.currentBitmap is null when the screen opens, iconImage and recognizeText get null just as they would have with the old field. I am not changing how that case is handled. Edit still passes the text exactly as it is shown, including "No Text Found..." when nothing was read.

A test should set AppSettings.currentBitmap, open the screen, and check that iconImage shows that bitmap and that recognition runs on it. It should then tap reload and check that primaryText is cleared and recognition runs again on the same bitmap. With d_2.b() mocked false, each of copy, edit and share should only open the premium offer with its own tag. With it true, share should trigger ignoreNextAppStart before the chooser starts, and back should request the interstitial before the activity finishes.